The cursor-backed list fragment base class still overrides loader and fragment callbacks through short, opaque names such as A0, H, x1, j3, G3, and a(), against a loader type named c.q.b.c_2. Its AppSettings import also points at a package the class no longer lives in. It should use the real AndroidX loader and fragment API names so that it compiles against androidx.loader and matches its subclasses. It also needs to be readable and maintainable.

Right now BaseCursorFragment implements the loader callbacks as A0 (reset) and H (finished). A0 returns early when a() is null or finishing, and otherwise calls m(null) on the adapter. H swaps in the cursor with m(data), picks j3 or G3 depending on x1(), and calls super.H. Subclasses such as FavoritesListFragment are moving to onLoaderReset, onLoadFinished, and androidx.loader.content.Loader. This base has to move with them, or their @Override annotations and super calls will stop resolving. So I'm renaming in place to onLoaderReset, onLoadFinished, getActivity, changeCursor, isResumed, setListShown, and setListShownNoAnimation, and pointing the import at com.selbero.azimov.settings.AppSettings. I'm not wrapping the old names in shims, because the sibling fragments are being converted in the same pass.

The behaviour has to stay identical. The null-or-finishing guard applies only on reset, the adapter null checks stay, and the animated list reveal happens only when the fragment is resumed. I still need to check that AdListFragment2 and CursorAdapter2 actually expose onLoadFinished and changeCursor under those names. A test should load a cursor and check that the adapter receives it and the list becomes shown. It should also check that a reset clears the cursor and is skipped when the activity is finishing.